A fresh launch of the main screen currently shows an "upgrade available" prompt even though nothing newer has been published. The data the app and the test server start with apparently advertises a newer version by default. Users see a bogus warning, the notice badge over-counts, and tests cannot tell a real upgrade from the default state. Wanted: a plain start brings the notices and no upgrade prompt or warn item. The upgrade prompt should appear only when a newer version is actually published.

Right now the J1 main-screen test waits until `activity.latestMessage` is non-null and the node cache is filled. It then checks that the last item in drawer submenu 200 carries the upgrade title from `latestMessage.getFirst()`. That bakes the spurious upgrade into the expected behaviour. The prompts test does the same: it counts three on the overlay drawable, described as "two notices and the upgrade". The default data claims a newer version, so every launch produces `latestMessage` and the "upgrade" dialog. Once the defaults stop doing that, those expectations have to flip.

For J1 I rename the test and assert that `latestMessage` is null and that no fragment is tagged "upgrade". The difficulty is the wait. I can't wait for something to stay absent, because checking too early would pass trivially. So I wait until the node cache is non-empty and the activity's lifecycle-scope job has no child coroutines left. That is reached through `LifecycleOwnerKt.getLifecycleScope` and `JobKt.getJob`, so it needs those imports. It probably means the version check has run to completion rather than not yet started. Requiring a non-empty node cache guards against sampling before any work was launched.

Other tests need to follow. The notice badge count in the prompts test drops to 2. The upgrade test (J26) must publish a newer version itself, via `server.api().publish(Collections.emptyList(), "2023.05.01.1")`, before launching, so it still gets its warn item and dialog. Any other test that relied on the default upgrade probably needs a look too.